Many app tests open with the same three-step prelude: start the app, sign in, then start the app again to get the signed-in launch's first screen. The sequence is copied across many test classes and is easy to get wrong. The tests need a single named way to reach a signed-in starting activity, so they stay short and consistent.

In this payment-rules test, the `signedIn` helper currently calls `startApp()`, then `signIn()` inside a `let`, then `startApp()` again, and drains the started activities with `drain()`. The same three steps appear in Job08, Job09, Job11, Job12, Job14, Job16, Job21 and Job30. Those tests write them as separate statements, and Job30 adds a comment to explain why the second launch's activity is the one to use. The expression in this file is easy to misread: the first `startApp()` result is thrown away, and what comes back is the second launch. I plan to move the sequence into `AppTestSupport` as `startSignedIn()`, which returns the activity from the second launch. Each caller, this one included, then uses it in place of the three calls, and the `signIn` and `startApp` imports that are no longer used go away.

The `.also { drain() }` stays, because this test still wants any queued activity starts cleared. Whether `startApp` or `signIn` are still used elsewhere needs a check before anything else changes. No new test is needed. The existing tests should keep passing, which shows the helper returns the same first screen the old sequence did.